The class that keeps the offline copy of each list's last reply is called FileCache2. That name says nothing about its purpose and is easily confused with FileCache. It should be renamed to reflect that it stores pages, so the code that uses it reads clearly.

KOKApplication holds a static field, pageStorage, documented as the offline copy of each list's last reply. It is typed as FileCache2 and built in onCreate after the preference store. The class itself only resolves a cache directory through FileCache.resolveCacheDir with an 8388608-byte size and offers save and load keyed by URL. The numeric suffix hides that role, and the field name already says "page storage". I'll rename the class to PageStorage and leave its behaviour and constructor signature untouched. The field name can stay as it is, because it already matches. Keeping the field and the class separate, or adding a wrapper, would only add indirection.

Every reference has to move with the rename. In this file that means the import, the field type and the construction in onCreate. LocalStoresTest also imports and constructs the class directly. Other callers probably only go through KOKApplication.pageStorage, but I still need to search the project for leftover FileCache2 usages. The existing test already pins down the important part: a page saved through KOKApplication.pageStorage loads back from a freshly constructed PageStorage. That shows the storage location is unchanged by the rename.